API endpoint paths like the orders "home" statistics path are written out as string literals in each activity, fragment and presenter that calls them, often duplicated. Centralize them in one shared place so a path change happens once and callers can't drift apart.

Today `OrderActivity.getWaitDeliverCount` passes the literal "/faceyes_store/api/v1/orders/home" to `EasyHttpUtils.getWithXVersion`. `HomePresenter.getStatistics` passes exactly the same string. The account path is likewise repeated in `MineFragment` and `PropertyActivity`. Every other screen carries its own copy of its path too. If the backend prefix or a route changes, each copy has to be found and edited by hand. Missing one would quietly break that screen. The project already has a `Constant` class in `com.velsavex.bussiness`, so I'll add named path fields there rather than create a new holder or have `EasyHttpUtils` build paths.

Here I import `Constant` and pass `Constant.STATISTICS`, the same name `HomePresenter` will use. The value must stay byte-identical to the current literal, or the wait-deliver count request will hit a different route. The query params (null here) and the callback handling remain the same. The other callers change the same way. A useful check is that each constant equals the literal it replaces.